In FBaixaRMACodBarTest, the barcode helper fires the action event through a fully qualified javax.swing.SwingUtilities call. The rest of the file and the sibling GUI tests use plain imports. The helper should read the same way, so the test suite stays consistent and easy to scan.

The helper in FBaixaRMACodBarTest sets the text of the txtCodBar field through Gui.executa. It then queues txt::postActionEvent with a fully qualified javax.swing.SwingUtilities.invokeLater, and reads the message with Gui.responde("OK"). The event is queued with invokeLater rather than run synchronously, probably because the action opens a modal message and Gui.responde has to be free to answer it. That behaviour must stay as it is, including the order in which the steps run. The only issue is style: every other Swing type in the file comes in through a normal import.

So I add an import for javax.swing.SwingUtilities next to the existing JButton and JTextComponent imports, and I call SwingUtilities.invokeLater directly. I check that no other class named SwingUtilities is imported that would clash. No test needs to change. The existing assertion on the message text already covers the behaviour, and it should still pass unchanged.